Other code wants to read the coin balance straight off CoinManager as a property and to refresh it through a shorter call, `getCoin()`. The coin-change event now goes by a new name, and existing listeners that use the old name must keep getting it.

Today `coins` is a private String in CoinManager. It is seeded from the cached CoinNumber or "0", and it is reached only through `getCoins`/`setCoins` and `fetchCoinNumber`. Both `setCoins` and the `doOnNext` in `fetchCoinNumber` assign the field and then post `UpdateCoins`. Callers such as FeatureDialog now read `CoinManager.coins` directly, so the property has to become public. A public `var coins` would generate JVM accessors named getCoins and setCoins(String), and those would probably clash with the existing `setCoins(coin: String)` and, I expect, a `getCoins` function. Renaming those functions would break Java callers. So I keep them and give the property accessors distinct JVM names through `@get:JvmName`/`@set:JvmName`. I add `getCoin()` as a thin alias of `fetchCoinNumber()` rather than renaming it, so existing callers keep working.

The event object is now `StateHolderDelta`, with `UpdateCoins` as a typealias. Subscribers using `UpdateCoins::class.java` therefore still observe the same class, and I post the new name at both sites. The ordering of assigning before posting must stay intact. A test should pin down three things: that `coins` already holds the new value when an `UpdateCoins` observer fires, that `getCoin()` updates `coins` like `fetchCoinNumber()` does, and that the "0" fallback holds when nothing is cached.